An MRZ detection result does not come back intact after going through a Parcel. Its points are not carried over, and anything written to the same parcel after it, such as a following string, reads back wrong. Results need to survive parceling between components. The round trip, and whatever follows the result, must stay correct.

The Parcel constructor of MrzDetectorResult reads the base detector fields and then builds a PointsDetectorResult from the same parcel. Writing it out, though, falls through to the inherited writeToParcel, which knows nothing about the points. Reading back therefore consumes more data than was written. The points part eats whatever the next writer put there, so the result and every later value in the parcel come back misaligned. One option is to stop reading the points in the constructor, but that quietly loses the detected corners. The fix belongs on the writing side instead. MrzDetectorResult should override writeToParcel, call super first, then have pointsDetectorResult write itself in the same order the constructor reads. I still need to check that PointsDetectorResult's own write and read sides match.

The test should pin down the alignment, not just that something comes back. I'll build a result through the public constructor with zeros, a null argument and a small array of point coordinates. Then I write it with writeParcelable, add a marker string after it, rewind, and read both back. The parcelable must be non-null, and the string must read back exactly as written. The string catches any leftover or missing bytes. The test needs the Parcel and MrzDetectorResult imports, and it should recycle the parcel at the end.